The helper in `androidx.activity.l_2` that builds an IntentFilter for one broadcast action is called `a`, which tells a reader nothing. Calls like `l_2.a("UPDATE_DOCUMENT")` in the document manager and chat fragments are hard to read and easy to confuse with other one-letter helpers. The call sites should read clearly. The helper's behaviour and every receiver registration must stay exactly as they are.

Every document manager fragment registers its `UPDATE_DOCUMENT` and `REFRESH_DOCUMENTATION` receivers through `androidx.activity.l_2.a(...)`, which hands back the `IntentFilter` used in `registerReceiver`. `ChatFragment` does the same for its chat message and messages-read filters, and it also calls `n_2.g()` to compare against the current user id. Each of these fragments builds its other filters with `new IntentFilter(...)` or `addAction`, so `a` looks like a plain single-action factory. Its meaning only becomes clear once you read what it returns. I'm renaming the helper to `intentFilter` and keeping its signature and behaviour as they are. Inlining `new IntentFilter(...)` would also be readable, but it touches more code and throws away whatever the helper might do beyond the constructor. That's worth confirming before deciding anything else. `n_2.g()` becomes `getUserId()` in the same spirit.

Java won't compile if any caller is left on the old name, so every use of `l_2.a` has to move over in the same step. Some callers use the fully qualified `androidx.activity.l_2` and others import `l_2`, and I need to catch both forms. It's also worth checking whether anything reaches `a` by reflection or keeps it by name, which the compiler wouldn't flag. A test should confirm that each fragment still receives `UPDATE_DOCUMENT` and `REFRESH_DOCUMENTATION` broadcasts after registration, and that the returned filter matches exactly the action it was given.